Every HTTP task casts its shared defaultResponseBean to DefaultResponseBean just to read matadata when the server returns an error. The casts and their imports make error handling noisy and fragile. Error metadata should be readable straight from the bean, with unchanged behaviour.

Today FetchQOMetadataTask, when defaultResponseBean.hasErrorInResponse() is true, reads the server message through ((DefaultResponseBean)defaultResponseBean).matadata.response.message. It then falls back to msg_internal_conn_error when that message is null or empty. The same cast appears in FetchQODataTask, FetchARLTask, DynamicIRLTask, FetchXtdConfigTask and SavedReportTask, for the message, the rootCause parsing and setResponseMetadata. The cast exists because the field's declared type does not expose matadata. So the right fix is to make matadata reachable through the declared type of defaultResponseBean. That probably means changing the field type in BaseHttpTask or moving matadata up into the base bean type, though I still need to check which.

Once that holds, I can drop every cast and the now-unused DefaultResponseBean imports across the tasks. The null checks and the empty-message fallback stay exactly as they are. Beans that were not DefaultResponseBean would have thrown ClassCastException before, so I need to confirm that every created bean type still supplies matadata. A test should pin down that a server error message is passed through unchanged and that a missing one becomes the generic error.